PlaybackListener still targets an older player activity and relies on synthetic accessor calls and outdated field names. Its companion helpers are moving to Audio68725, so it stops compiling cleanly. It needs to work against that activity and keep its error-recording behaviour.

Today PlaybackListener holds an Audio68642 and forwards metadata through the synthetic Audio68642.access$3700 accessor. On codes -1 and -3 it writes the failing url into the activity's failedUrl and ignores all other codes. The sibling helpers (ToggleVisibilityRunnable, PlayTrackRunnable, PlayTrackInfoListener) are moving to Audio68725 and its direct fields, so this listener has to follow.

I am retargeting the field and the constructor to Audio68725. The metadata callback becomes onTrackLoaded and calls the activity's postTrackInfo directly, not an accessor. That follows the pattern the other helpers use when they assign loadTask and pendingItem directly. The DownloadListener interface probably renames its method in the same change, so that interface and every other implementer still need a look. On the activity, the url now lands in lastBadHtml, and I am updating the comment to match. The switch stays as it is: only -1 and -3 record, the latest url wins, and other codes do nothing. A test should pin that -1 and -3 set lastBadHtml while another code leaves it untouched, and that onTrackLoaded reaches postTrackInfo with the same item and metadata.